Chat messages whose room id is "0" still show as tappable room links in the chat list, so tapping them tries to open a room that does not exist. Only messages that point to a real room should be clickable.

In MBChatAdapter, while building the SpannableStringBuilder for this message type, the code first sets a ForegroundColorSpan, then unconditionally attaches a RoomLink span (built from getRid, getIsplay and getRoomType) over the whole result. Right after that comes a guarded block that attaches the same RoomLink only when the rid is not "0". Because of the unconditional call, the guard has no effect: every message gets a clickable link, including those with rid "0", which probably mean "no room".

The fix is to drop the unconditional setSpan and keep the guarded one, so the "0" check actually decides clickability. I could instead try removing an existing span when rid is "0", but deleting the stray call is simpler and also stops the same link being attached twice for valid rooms. The colour span and the rest of the text stay as they are. A test should check that a message with rid "0" carries no RoomLink span, and that a message with a non-"0" rid carries exactly one covering the whole text.